The shared player fields in MainFragment have names that do not match the views they hold. "deleteIcon" holds the next button, and "titleText" holds the total-time label. This misleads anyone reading the video player code. The fields should be named for what they actually control, with no change in behaviour.

MainFragment declares deleteIcon, saveIcon, shareIcon, titleText and descriptionText. VideoPlayerFragment binds them to iv_next, iv_play_sam, iv_prev, tv_total_time and tv_current_time. So "save" is really a centred play button that forwards to playIcon. "Share" is the previous/rewind control, and the two text views show total and current time. Nothing about the names is wrong at runtime, but the click handlers on deleteIcon and saveIcon read as if they delete or save. I'll rename these to forwardIcon, centerPlayIcon, rewindIcon, totalTimeText and currentTimeText. I'll keep the types and the order of declaration so that nothing else shifts.

Since these are public fields on a base class, every subclass and any other code that touches them has to be updated in the same step. VideoPlayerFragment is the obvious one, and I should search for other users. While there I'll tidy local oddities there, like progressBar2 and rooo, and drop redundant casts. A test only needs the build to pass and the play, forward and rewind controls to behave as before.